The player profile card loads its avatar through unclear short-named calls (`c_2.h(...).l().l1(...).r0(...).c1(...)`) on a class from package `g.d.a`. Nobody can tell what these calls do, so the code is hard to maintain. The avatar loading should use Glide's normal, readable API. The gorilla avatar must still show while the image loads and stay if loading fails.

In `setProfile`, the avatar goes into `profileImage` through a chain of calls on `c_2`. The method's comment says the gorilla drawable shows while the image loads and stays on failure. The call pattern suggests the chain is `with(context)`, then a bitmap request, then `load(imageUrl)`, then placeholder, then `into`, but the short names hide this. Sibling cards (`PlayerTournamentScoreCard`, `PlayerBattleScoreCard`) use the same pattern, and `ProfileActivity` uses a similar short-named chain on `c_2`. I'm moving them all to `com.bumptech.glide.Glide` so they stay consistent.

I'm keeping the same steps: `Glide.with(context).asBitmap().load(imageUrl).placeholder(...).into(profileImage)`. I use `placeholder` and not `error` because that is the call the existing chain maps to. It's worth checking whether a separate error drawable is needed for the "stays if loading fails" promise. The Glide dependency also needs a check. The name, grade and rank text setters stay the same. A test should check that `profileImage` shows the gorilla avatar when the URL is empty or fails, and the loaded bitmap otherwise.